Deleting a playlist from its row menu removes the playlist from the list, but the videos that were added to it stay in the database. They are orphans: they belong to a playlist that no longer exists. Deleting a playlist should also remove its video entries, so the stored data matches what the user sees.

Today, confirming delete in showSelectionMenu calls PlaylistListDao.deletePlaylist(section.getName()) and then posts a HeaderItem event to refresh the header. That call only touches the playlist list. The rows that link videos to the playlist are probably kept in a separate table behind PlaylistTable.CONTENT_URI, and nothing clears them. If the user later makes a playlist whose name hashes to the same id, the old videos probably come back.

I'll run a content-resolver delete on PlaylistTable.CONTENT_URI with "playlist_id = ?" and section.getName() inside the same runnable, before the refresh event. That way the header count is redrawn after both deletes. PlaylistDao might have a removal helper I could use instead, but I'll check. The content-resolver route also notifies observers on that URI.

A test should create a playlist holding one video and delete it through the row menu. It should then check that the playlist is gone and that no rows with its id are left.